When a Discord voice channel is saved without a channel or guild name, the remembered "last channel" keeps the old name next to the new ID. The stored last-channel and last-guild names should always belong to the IDs saved with them.

In saveDiscordVoiceChannelEdit, this branch always writes the channel ID and guild ID to the last-channel keys. It writes DISCORD_VOICE_LAST_CHANNEL_NAME_KEY and DISCORD_VOICE_LAST_GUILD_NAME_KEY only when channelName or guildName is non-null. So after saving channel A with names and then channel B with no names, the stored ID is B's but the name is still A's. Anything that shows the last channel will then label B with A's name. I want a missing name to remove its key, so the name is either correct or absent.

The fix keeps each `?.let` and adds `?: preferences.remove(...)`. Because the `let` body is an assignment that returns Unit, the elvis branch runs only when the name itself is null. The preceding comment says the last-channel keys are never removed here when the selection is cleared. That is about a different path, but its wording now needs a look so it doesn't mislead.

A test should save a channel with both names, then save a different channel and guild with null names. It should check that both name keys are gone and that both ID keys hold the new values. It should also check that non-null names are still written.